The programme list fragments repeat two magic values: they check for the ad row with a bare view type of 1, and for the server's "epg.selleren.empty" no-result marker as a literal string. If the adapter's view types or the marker change, these copies drift apart silently. Each should come from one shared definition.

In this fragment the grid's span lookup returns nb_column when adapter.getItemViewType(position) equals 1, and 1 otherwise. That check appears twice: once in the initial layout manager and once in the lookup rebuilt after data loads. The load callback also treats an empty list, or a first programme titled "epg.selleren.empty", as an empty result and shows the empty-search state. FragmentA, FragmentB and FragmentC carry the same copies. ProgrammesRecyclerAdapter already defines AD_TYPE = 1, but it is private, so the fragments cannot use it.

I'll make AD_TYPE package-private and compare against ProgrammesRecyclerAdapter.AD_TYPE. That probably works only because the fragments share the adapter's package, which I still need to check. The marker string moves to one field reached through MyProperties.getInstance(), and I'll read it from there in every fragment. Behaviour should not change. A null first title still throws, as before. A test should confirm that ad rows still span every column and that the marker still triggers the empty state.